The ListSoundActivity tests check a row's play-state in several places, and each time they repeat the same pair of assertions: one for the play icon's drawable resource and one for the row background colour, resolving the colour through the context's resources on every call. This repetition makes the tests noisy, and it is easy to update one half of the pair and forget the other. I want a single, readable way to assert that a row shows a given icon and colour, so each check reads as one statement of the expected visual state.

Right now the test class has two static helpers. imageOf reads the created-from resource id of the icon_play ImageView's drawable through the Robolectric shadow. colourOf casts the relativeLayoutRow background to ColorDrawable and returns its colour. Each check then needs two assertEquals calls, and the colour one also resolves the expected resource with context.getResources().getColor(...). That pair appears in the playing-then-completed test (pink and ic_sound_activate while playing, transparent and ic_sound after idling past the 300 ms track), in the resume test after the download, and in the test that clicks the icon to stop playback. The icon and the colour always go together, so the split gives me nothing.

I'll replace both helpers with one instance method, assertRowShows(row, icon, colour). It takes the drawable id and the colour resource id and runs both assertions inside. It has to be an instance method, not static, because it uses the context field to resolve the colour resource. Passing the colour resource id instead of a resolved int lets every call site skip the getResources boilerplate. I could have kept imageOf and colourOf and just wrapped them, but no other place reads either value on its own, so a single helper is simpler. I should probably search the rest of the class for any remaining callers before deleting them.

The assertions stay exactly as strict as before. The icon is still compared by created-from resource id and the colour by the resolved int, so no test changes its meaning. The only thing that gets worse is failure output: a mismatch now reports a line inside the helper rather than at the call site. I think that is acceptable, because the stack trace still points back to the caller. There is no production code involved. The existing tests keep the same assertions, and they now read as one line per expected row state.